The controller for the bottling (IMBO) tab is full of casts that do nothing: the tab's TabPane, the selected row of the operations table, JSON objects, and most of all the new value and the row object in every kg/litre cell-edit handler. They make the quantity-validation code hard to read and produce a steady stream of redundant-cast warnings from the compiler and IDE, which hide warnings that matter. I want this file, and the other tab controllers with the same pattern, cleaned up so those warnings go away. Behaviour must stay exactly the same, including stock and residue checks, conversions and rounding.

Each cast I want to drop only restates a type the compiler already knows. `er.getTabPane()` already returns a TabPane. `getJSONObject(i)` already returns a JSONObject, and `getDouble` already returns a primitive double, so `(double)` on it adds nothing. The cell-edit handlers take a `CellEditEvent` typed on `ColumnTablePoolCompleta` and `Double`, as the sibling controllers' signatures show. That means `t.getTableView().getItems().get(row)` is already a `ColumnTablePoolCompleta`, and `t.getNewValue()` is already a `Double`. Before I touch them I still need to confirm that the handlers in this file carry that exact generic signature and that `table_operazioni` is declared as a TableView of `ColumnTableOperazioniCantina`. If either one were raw, taking the cast away would break the build, so the compiler decides this for me.

The packaging count works out `n_conf` as `new BigDecimal((double) sfusi / volume_nominale)`. Here the cast applies to `sfusi` alone, and `sfusi` is filled from `Double.parseDouble`, so it is already a double and the division is already floating-point. Removing the cast leaves the quotient, the `setScale(0, ROUND_HALF_UP)` and the integer `res` exactly as they are. The same goes for `Double kg = (double) 0.0`: the literal is already a double and simply gets boxed.

I'm removing the casts and keeping the expressions as they are. An alternative would be to pull the repeated `t.getTableView().getItems().get(t.getTablePosition().getRow())` into a local row variable, or to rework the duplicated kg and litre branches. That is tempting, because the same set call shows up at every branch of the GESTIONE_VASCHE, flg_gruppoVaso and flag_modifica tree. But it reshapes the control flow around the early `return` on the giacenza and residuo rejections, and I want this to be a change that plainly has no behavioural effect. The deprecated `BigDecimal.ROUND_HALF_UP` also stays for the same reason.

The one edge case I've checked is null. Where `qtaKg = t.getNewValue()` or `qtaL = t.getNewValue()` assigns into a primitive double, a null new value unboxes and throws a NullPointerException. That happens now through `(Double)` followed by unboxing, and it happens the same way without the cast. When the value is passed to `setColumn_qtaKg` or `setColumn_qtaL`, whatever the setter's parameter type is, the call boxes or unboxes just as it does today. A null selection in `modificaMovimentazione` and `btnCheckMexalDoc` still reaches the `oper != null` guard unchanged. The rejection paths in the handlers still return before anything is written to the row.

The same pattern runs through the other tab controllers: redundant `getTabPane()` casts, `(ColumnTablePoolCompleta) t.getRowValue()`, the row casts before `setColumn_qtaKg`, and the selected-item casts. I'll clean those up in the same pass so the warnings disappear across the whole project and not just in one tab. In one controller `(double) t.getNewValue()` passed to the setter can stay, since it only converts the value and is harmless. Only the row cast needs to go there.

There is no new behaviour to test, so the first check is a clean compile with no redundant-cast warnings left in these controllers. Beyond that, a test of the kg and litre edit handlers should pin down four things. An accepted edit writes the value to the right row. An edit whose litre figure exceeds giacenza, or residuo scaled by 100, is rejected and leaves the row unchanged. Conversion through massa below 99 rounds to three decimals. The packaging count rounds half-up. Those checks should pass the same before and after.